The shirt-config job and its neighbours still work with helper types that are hard to read, such as ApiResult, KeyValueMaps and EntryPreconditions, while the networking layer is moving to Guava's Optional for "value or nothing" results. The job needs to work with whatever the shirt-config fetch now returns, and build its cloud-call parameters in a clear, standard way. Behaviour must not change: success or failure still depends only on the config fetch, and the device-data lookup stays best-effort.

Today onRun calls TelnoVanAPI.getShirtConfig() and keeps the result as an ApiResult. It reads Build.MANUFACTURER and Build.MODEL, checks both with EntryPreconditions.checkEntryNotNull, and builds the "android_getDeviceSpecificData" parameters with KeyValueMaps.create from an array of alternating keys and values. A ParseException is swallowed. Then result.hasValue() decides whether a ShirtConfigUpdated is built from result.getValue(). Because getShirtConfig is switching to return Optional<PreferencesDotJsonResponse>, the declared type and the hasValue/getValue calls have to become Optional, with isPresent and get. RetrieveSupportedVersionInfoJob and the checkout code need the same kind of change, and I still need to look at any other callers.

For the parameters, ImmutableMap.of("manufacturer", manufacturer, "model", model) says what the array form only implied. It also rejects null keys and values, so I can drop the explicit null checks. One edge case is that a null Build field would throw a NullPointerException, not a ParseException, so it would leave the try block. I think the old checks probably failed the same way, but I should confirm that. A test should cover four things: an absent config posts no success event, a present config reaches the builder, a ParseException from the cloud call still lets the success path run, and the map sent holds exactly the manufacturer and model entries.